The coroutine-start helper and the other coroutine support code refer to app.functions.Function2, app.functions.Function1 and app.lang.Unit. Callers pass Kotlin lambdas and expect Kotlin's Unit. These should be the standard kotlin.jvm.functions.Function2 and kotlin.Unit types, so that the helpers link and interoperate with ordinary Kotlin code.

Right now c_2.s accepts an app.functions.Function2 block. It casts that block to ContinuationImpl and calls create(receiver, completion). It wraps the result with d.r and resumes it through CoroutineInternals.resumeCancellableWith with app.lang.Unit.INSTANCE. Real Kotlin lambdas implement kotlin.jvm.functions.Function2, and kotlin.Unit is the value suspend code expects. The parallel app.* types don't match what callers hand in or what the rest of the runtime compares against.

I'll change the parameter type to kotlin.jvm.functions.Function2 and resume with kotlin.Unit.INSTANCE. I won't touch the cast and the d.r wrapping. The same swap has to happen across the package. Imports of Function1, Function2 and Unit move to the kotlin types, while app.lang.Result stays. Any remaining references to app.functions or app.lang.Unit still need a search, because mixing the two Unit types would make equality checks fail. A test should start a suspend lambda through s and check that it runs and that its completion gets a result.